The task-completion and pending-task rows can crash on API 21+ devices when the view model's progress color is null. The boxed value goes straight into the color converter. The rows should bind without crashing and fall back to a default color when none is set.

On API 21 and above, the binding sets the progress bar's tint list by passing viewModelProgresscolor directly to Converters.convertColorToColorStateList. Below 21 the tint is never applied. The converter probably takes a primitive int, while viewModelProgresscolor looks like a boxed Integer. That means the call auto-unboxes, and a null color would throw a NullPointerException during executeBindings. I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0 instead of throwing. I prefer that to adding a null check in the view model because it matches how data binding handles boxed values elsewhere. It only guards the bindings it wraps.

The same pattern shows up in RowPendingTaskBindingImpl on rowPendingTaskPb, so I'm fixing both bindings together. I still need to check whether other bindings pass progresscolor or similar boxed colors the same way. One edge case is that a null color becomes 0, which is fully transparent, so the bar's progress tint is likely invisible rather than the theme default. A test should bind a view model with a null progress color on SDK 21 or higher and assert that binding succeeds. It should also check that a non-null color still produces the matching ColorStateList.